When an entity with a TargetComponent moves between grid cells, its row comes from its current position, not from its frame, so vertical movement never changes the cell. Negative rows reach the cell lookup unchanged. Each move also creates a new entity just to read the next cell's position, so the world grows on every step. Placement should follow the frame's row, stay within the grid's rows, and leave the entity count unchanged.

In the step, `locateEntity` fills cellX, cellY and cellZ from the frame. Right after that, cellY is overwritten with `position.getY()`, so only the column and layer follow the frame. The bounds code only clamps the top: a row at or above `gameGrid.getHeight()` becomes `height - 1`, but a negative row is just logged and still used for the lookup. Separately, when the cell changes, the new position is read by calling `nextCell.createEntity()` and fetching its PositionComponent. That adds an entity to the world on every move. I plan to drop the overwrite so the frame's row is used. The row conversion in `locateEntity` needs to clamp negatives to 0; I still need to check that it does. Once it does, the negative-row log stays silent and the existing upper clamp covers the other end. For the move, I want to read the next cell's existing transform through `getTransform()` rather than building an entity.

The test should use a grid with height 2 and a separate cell for row 1. Setting the frame's Y to 5 must land the entity in the top row. The number of entities with a PositionComponent must stay at 2 after a move. A removed entity must stay in its last cell.